After a purchase succeeds, the purchase handler in the video detail screen no longer builds against the reworked player view model and helpers. A type-1 success must reset the unlock state so screens observing it are told, and the handler's toast calls must keep working.

The view model now holds its states as typed MutableLiveData fields, with unlockState a MutableLiveData<Int> declared as a val. The handler still assigns `viewModel.unlockState = 0` as if it were a plain var. That cannot compile, and even if it could, it would replace the holder instead of pushing a value to observers. Writing `unlockState.value = 0` inside the `success.type == 1` branch does both: it keeps the same holder and notifies observers, matching how LoadEllatiaInfo and CollectToggleAction now write `collectState.value`. The handler probably runs on the main thread, but that is worth confirming, since `value` must be set there and otherwise needs postValue.

The handler also reaches a helper through the name ApiRequestAsync from the `request` package. The long-toast helper now lives in app.ellatia as PlayerToast. I plan to import PlayerToast under the alias ApiRequestAsync, so the handler's call sites can stay as they are. I still need to check that every member the handler calls through that name exists on PlayerToast. A test should check that a type-1 success sets unlockState to 0 and that other types leave it alone.